StarMasterActivity no longer compiles. It reads views from its ProfileBaseBinding under names like avatarImage, nameText, talentLevelText, masterText and webView, and the binding does not match those names. The screen must build again and keep showing the star master profile: avatar, nickname, talent level, master, and the HTML message.

In onJsonResult the activity pulls "result" from the JSON. It loads headimgurl into an image view, puts nickname, talent_level and master into text views, and loads the master_msg HTML (wrapped by wrapHtml) into a web view. The view names it uses do not match the fields that ProfileBaseBinding generates. Those fields are probably headIv, name, talentLevel, master and web, matching the layout ids. Other screens and adapters are going through the same renaming, for example MessageAdapter moving to image, title and createTime, and several classes switching to app.text.TextBuilder.

The smallest fix is to point each call at the generated field and leave the JSON keys, the loadImage flag and the loadDataWithBaseURL arguments as they are. Renaming the layout ids back to the old names would break the other callers that already use the new names. I should still confirm that the layout behind ProfileBaseBinding has exactly these ids. A build of the module settles it. Beyond that, a quick check that all five fields fill from a sample response is enough.